Card code refers to the flexible-layout data group through a one-letter type, `com.huawei.flexiblelayout.data.d`, which says nothing about what it is. The data group type should be referred to as `FLDataGroup` everywhere instead. This includes FlowList's stored group, the group it builds for the load-more card, and its `setData` overrides. FlowList must keep compiling against the other cards, whose bind and setData signatures move to the same type, and its binding and load-more behaviour must stay as it is.

FlowList uses the group type in four places. It keeps a `dataGroup` field. It builds a fresh group with `create().a()` when `loadMoreCard` is non-null, and appends that group last so it follows the loaded content. It has two `setData` overloads. The one taking `FLNodeData` is the override from `GroupCard`; it casts to `FlowListData` and delegates. The other calls `toDataSource()` and stores `flowListData` and `dataGroup`. Every one of these spells out the unclear `d` type. The base cards (`BaseCard`, `ContainerCard`) and the sibling cards (`TabsCard`, `TabContentCard`, `TabItemCard`) are switching their bind and setData parameters to `FLDataGroup`. FlowList has to follow, or its `@Override` stops matching and the build fails.

I'll swap the type in all four spots at once and keep the fully qualified names FlowList already uses, rather than adding an import. That keeps the file in its current style and avoids a clash with its other fully qualified references. Both overloads have to change together. The delegating call passes the same group object into the `FlowListData` overload, so if their parameter types differed, that call would no longer resolve to the intended method. The builder chain `create().a()` stays as it is. What `a()` does is unclear, and this is purely a type rename, not the place to change it.

Other files still need a look: any remaining user of the old type, such as data-source helpers like `findDataGroup`, and other subclasses of FlowList that override `setData`. A test should confirm that the project compiles, that binding a FlowList stores the passed group and list data, and that with a load-more card present, the extra group is still appended after the content.